The aggregate "mine" page response decides whether the user must log in again by comparing each module's response code against a bare 1024, and it names the results b1 through b5. The magic number is duplicated five times and can drift from the project's shared response-code definition, and the flag names say nothing about which module they cover. Please make the relogin check use the shared login code and readable names, with behaviour otherwise unchanged.

Right now needRelogin in RKMineTotalResponse checks five sub-responses: personal info, commission data, business data, my data, and menu. For each one that is non-null, it compares getCode() with the literal 1024, and it returns true if any of the five match. The comment above the return says this on purpose: one expired module is enough to force a relogin, even when the others succeeded. That rule stays as it is. The problem is only that 1024 is hard-coded in five places.

I'll import ReponseCode from the base package and compare against ReponseCode.LOGIN_CODE. The class name is spelled oddly, but it is the existing shared name, so I use it unchanged. I still need to confirm that LOGIN_CODE really is 1024, because if it has a different value this becomes a behaviour change rather than a cleanup. I'll also give the flags names that match their module comments: infoNeedsLogin, commissionNeedsLogin, businessNeedsLogin, myDataNeedsLogin and menuNeedsLogin. I'm keeping separate named booleans instead of folding everything into one expression, because the per-module comments stay useful next to them.

The null guards stay, so a missing module never triggers a relogin. Other places probably compare against 1024 directly too, and those are worth a search. A test should cover these cases: every module null gives false; exactly one module carrying LOGIN_CODE gives true, checked for each module in turn; and every module present with a different code gives false.